The database adapter names the constant for the UserMaster table's "UserName" column `KEY_MonthName`. It has nothing to do with months, so anyone reading the insert, query and update helpers gets the wrong idea about what is being stored. The constant should carry a name that matches the column it refers to. The stored column name and database behaviour must stay exactly as they are. This belongs to a wider cleanup of misspelled and misleading identifiers across the app.

In this adapter, `KEY_MonthName` holds the string "UserName", the column in the UserMaster table. Every title helper uses it: `insertTitle` and `updateTitle` put it into ContentValues, `getAllTitles` puts it in its projection next to `KEY_ROWID`, and `getTitle` does the same while filtering on the row id. The value is right. The name is simply misleading, probably left over from some earlier table, and it invites mistakes from anyone who trusts it.

The fix is to rename the constant to `KEY_UserName` and point every use in this class at the new name. I am not touching the string value. Changing it would change the schema column and would need a `DATABASE_VERSION` bump and a migration, and none of that is wanted here. I am also not keeping the old name around as a deprecated alias. That would only preserve the confusion. Because the constant is public, other classes that reference `DBAdapter.KEY_MonthName` would stop compiling, so I still need to search the project and update any callers in the same pass. The compiler will catch any I miss.

The same cleanup fixes similar names in other classes, such as `responseReult`, `methodeName`, `wherArgs` and `attrubuteNames`. Those are local names, parameters or package-private fields, so renaming them changes no behaviour.

For testing, it is enough to show that inserting, fetching and updating a title still reads and writes the "UserName" column with the same values as before. A simple round-trip through `insertTitle`, `getTitle` and `updateTitle` covers that.